In SplashDecideManager, the safe-mode config check parses the safe-mode string into a JSON object held in a variable just called `obj`. The name doesn't say what it holds, which makes the patch-version lookup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The current block runs when context and safeModeCnf are both present and the string is not empty. It calls JSON.parseObject(safeModeCnf) and stores the result in `obj`. If `obj` is non-null, it reads the "patchVersionInfo" object. If that object contains "android", it takes that string as patchVersion. Nothing here is wrong. The only problem is that `obj` tells a reader nothing about what it holds, next to the more precisely named `patchVersionObj`.

I'll rename it to `safeModeConfig`, matching the source string's meaning, and update its two uses: the null check and the getJSONObject call. I'm only renaming, and not pulling the parsing into a helper or restructuring the null checks, because the goal is readability with zero behavioural risk. The variable is local to the try block, so nothing else in the file or project needs to change. A test isn't strictly needed. An existing test, if there is one, should still confirm that a config with patchVersionInfo.android yields that patchVersion, and that a missing key leaves it null.